The live camera screen has several broken or missing pieces. Saved favourites have no tab of their own, so a favourited mask cannot be found again in the strip. The distort button does nothing when tapped. If a face is detected before distort has ever been used, the screen can crash. The chosen preview size is computed but the camera never uses it. Liking or unliking a mask while viewing favourites can leave stale or doubled entries. The wanted outcome is a Favourite tab placed right after the gallery tab while favourites exist, a working distort button, no crash on face detection, the correct preview size, and a favourites strip that stays accurate.

Right now setTabList adds galleryTab, then every title from R.array.tab_titles, and nothing else. The onCreate path calls viewPager.setCurrentItem(1) on the assumption that index 1 is the first resource tab. The like and dislike handlers already start a LoadAssetAsync for "Favourite". The loader has a full branch for that category: it reads SharedUtil's stored paths, rebuilds file and asset items, and drops duplicates through a LinkedHashSet. But no tab titled "Favourite" is ever created, so the user has no way to reach those items. I plan to add the tab right after galleryTab when sharedUtil.checkShared() reports stored favourites. setCurrentItem(1) then opens Favourite for anyone who has some, and the first resource tab for everyone else. I will update the comments there and in setTabList so they describe this.

The Favourite reload has its own problem. The handlers start the loader without emptying itemlist. If the user is on the Favourite tab, the reloaded items are probably appended to the old ones, so the strip shows doubles, or keeps a mask that was just unliked. Before starting the loader in both the like and dislike branches, I will check currentType against "Favourite" and clear itemlist, then call horizontalAdapter.notifyDataSetChanged(). On other tabs the loader still runs, but the visible strip is left alone. In the like branch, newly adding a path with sharedUtil.add should also call the existing like() method, like the other path through that code does. I should check what like() does so I'm sure calling it here has no side effect I don't want.

Distort is simpler. The R.id.distort view exists in the layout but never gets clickListener, unlike filter and close beside it. The comment in onFaceDetected says that distort creates bulge1 and bulge2. So the callback dereferences null whenever a face arrives before distort has been used, and without a listener that is always. Wiring the button fixes the intended path. I also need an early return when bulge1 is null, because detection can start before the user ever taps distort. Checking bulge1 alone is enough if both bulges are always created together, which is probably the case, but I should confirm it in the distort handler.

The camera setup has a quieter bug. The code picks bestPreviewSize with getBestSize, writes it into param, and passes it to the renderer through setPreviewSize. It never calls mCameraInstance.setParameters(param). The renderer therefore assumes a frame size the camera is not producing. Applying the parameters right after setting the preview size makes the camera and the renderer agree.

One edge case is the tab list, which is built once. If a user with no favourites likes a mask during the session, no Favourite tab appears until the tabs are rebuilt. I need to decide whether that is acceptable or whether like() or something else handles it. The reverse case also matters: a Favourite tab can end up empty after every favourite is removed. Favourites whose mask file no longer exists are already skipped by the loader with a warning, so they should not break the tab.

A test should pin down these points. Index 1 is Favourite only when favourites are stored. Liking and unliking while on that tab leaves exactly the stored masks, with no repeats. Tapping distort creates the bulges, and onFaceDetected before that does not throw. The shadow camera receives the chosen preview size. The Robolectric setup with shadow cameras and an inline AsyncTask executor looks like the right place for all of this.